The print viewer crashes with an index-out-of-range error when the Java version string is shorter than three characters, as on some newer runtimes. Version detection should work on any runtime and still apply the left/top alignment only on 1.2.

The viewer decides whether to zero the printable area's origin, and whether to set the paper's imageable area to (0,0), by checking the java.version system property. It does this by taking substring(0,3) and comparing it case-insensitively with "1.2". When the property is shorter than three characters, for example "9" or "10", substring throws StringIndexOutOfBoundsException. That can happen both when the page bounds are set up and in the paper setup path.

The fix is to use startsWith("1.2") at both sites. It gives the same result as the old check for any string of three or more characters, and it returns false for shorter ones instead of throwing. The case-insensitive compare does nothing for digits and a dot, so dropping it changes nothing. A version like "1.20" would still match, just as it did before. I should also check isJDK13Compatible and isJDK14Compatible for similar fragile parsing. A test should set java.version to "9", "10", "1.2.2" and "1.3.1" and confirm there is no exception and that only "1.2.2" takes the 1.2 branch.